On the slots notifications screen, tapping a filter chip does nothing useful. The chip's filter is never recorded as the current selection, and the notification list is not reloaded for it. Tapping a chip should make that filter the active one for the notifications fragment and then refresh the list, so users only see the notifications that match the chip they tapped.

SlotsCallbackDispatcher is a single callback object that takes a numeric type and an untyped target. It already implements several listener interfaces, including SwipeRefreshLayout.OnRefreshListener, and its onRefresh path reloads data for the target fragment. It does not implement the chip click listener, so the notification filter chips probably have nothing suitable to report taps to. The simplest fix is to have the dispatcher also implement ClickListener and its onClicked(NotificationFilter) method. That method casts target to NotificationsFragment and sets selectedFilterId from filter.filterEnum.id. It then calls onRefresh() so the list loads for the new filter through the same path as pull-to-refresh, instead of a second loading routine.

The cast assumes the dispatcher is only wired as a chip listener when target is a NotificationsFragment. Any other target fails with ClassCastException, so the code that builds the chips needs a look to confirm it passes the right dispatcher. I also need to check that onRefresh reads selectedFilterId when it loads, and that this does not depend on type. A test should check that tapping a chip updates selectedFilterId to the chip's enum id and triggers exactly one reload using that id.